The screen-width helper in DensityUtil2 takes a boolean that decides whether the result comes back in pixels or in dp. Call sites read as `getScreenWidth(context, false)` or `getScreenWidth(context, true)`, and nothing at the call site says which unit you get. It is easy to pass the wrong flag and end up with a button sized in the wrong unit. The helper should always return one unit, pixels. Callers that need dp should convert explicitly, so the unit is obvious wherever a width is computed. Every existing layout must keep its current size.

Right now LoginDialogFactory calls `DensityUtil2.getScreenWidth(context, flag)` in several places. With `false` it feeds a pixel value into `buttonParams2.width` and subtracts `DensityUtil2.dp2px(context, 60)`. With `true` it feeds the one-click-login config builder's `setLoginButtonWidth`, subtracting 60 or 48, which the builder evidently expects in dp. The existing comment already notes that density helpers get mixed in this area. The boolean parameter hides that distinction at the call site, so a reader can't tell whether a width is pixels or dp without opening the helper.

I'm dropping the flag so `getScreenWidth(context)` always returns pixels. The pixel call site just loses its `false` argument. The dp call sites wrap the result in `DensityUtil2.px2dp(context, …)` before subtracting the margin. I could have added a separate dp-returning helper instead. But `px2dp` already exists in DensityUtil2, and composing it keeps the conversion visible right where the dp width is used, which is the whole point.

One edge case is rounding. The old `true` path may have converted in its own way, for example with different rounding or casting. `px2dp` applied to the pixel width needs to produce the same integer it did before, or the login buttons shift by a dp. I still need to check how the removed flag branch computed the dp value and compare it against `px2dp`. I also need to confirm that the pixel path is unchanged, meaning it still uses the same display metrics source and still ignores decorations or includes them exactly as before.

The helper's signature in DensityUtil2 changes, so every other caller across the project must be updated the same way: `false` callers drop the argument, and `true` callers wrap with `px2dp`. Otherwise the build breaks. A unit test should pin down two things on a fixed display metrics setup. First, `getScreenWidth(context)` returns the raw pixel width. Second, `px2dp(context, getScreenWidth(context))` equals the dp width the old `true` branch produced, checked at a couple of densities, including a non-integer one like 2.75.